In the ECDH key exchange handler, an inbound ByteBuf is never released if unwrapping the key-exchange message fails, or if computing the shared secret or deriving the AES key fails. Each bad or malformed handshake then leaks a pooled buffer. On failure the buffer should be freed and the original exception should still propagate.

Right now channelRead casts msg to ByteBuf and calls KeyExchangeWrapper.unwrap(in). If the peer public key is non-empty, it then calls ECDHKeyManager.computeSharedSecret and deriveAesKey before storing AES_KEY and KEY_EXCHANGED on the channel. Any exception from those three calls leaves channelRead immediately, so the buffer is not freed on that path. Netty then surfaces the exception through exceptionCaught, but nothing there releases the message. Since the handler owns the buffer once it is consumed, this is a leak.

I plan to wrap the unwrap call, and separately the two key calls, in try/catch blocks that call releaseBuffer(in) and rethrow the same exception. Wrapping the whole method in a finally is not an option, because the success path may hand the buffer on or release it elsewhere, and I do not want to double-release. I still need to check that releaseBuffer exists and copes with a buffer whose refCnt is already zero. A test should feed invalid key bytes, then assert that the buffer's refCnt drops to zero and that the exception still reaches the pipeline.